Three video list adapters, Recycler_Adapter, QazazAdapter and RahfatAdapter, each carry the same copy of the thumbnail loader bookkeeping. That copy covers keeping one loader per thumbnail view, dropping a loader whose row has moved on, releasing the old loader when a view takes a new row, and releasing everything when the list lets go. A fix to one copy can easily miss the others. I want that logic to live in one place that all three adapters share, with behaviour unchanged and the existing release test still passing.

Today each adapter keeps a `Map<YouTubeThumbnailView, YouTubeThumbnailLoader>` named `loaders`. In `onInitializationSuccess` it releases the new loader and returns if `holder.getLayoutPosition() != position`. Otherwise it puts the loader under its view and releases whatever loader the view held before. Then it calls `setVideo` and sets the listener. `onDetachedFromRecyclerView` releases every value and clears the map. The three copies are identical apart from the adapter they sit in and a `@NonNull` on Recycler_Adapter's `onDetachedFromRecyclerView` parameter, and each carries the same doc comments.

I'll move this into one small package-level class that holds the map. It gets two methods. The first takes the holder, position, view and loader, and returns false after releasing the loader when the row is stale. The second releases everything and clears the map. A `RecyclerView.ViewHolder` parameter is enough, because only `getLayoutPosition` is needed, so one helper serves all three holder types. I'd rather keep the early return inside each adapter's callback than pass the video id and listener in, so the `setVideo` and listener wiring stays where the video list lives. The order matters and stays the same. The stale check comes first, so a stale loader never enters the map, and a view's previous loader is released only when a new one replaces it. The `java.util` imports and the duplicated comments can then leave the adapters.

The test helper `assertLoadersReleased` currently takes a `Map`. I'll change it to take the new type and read its map field directly, which means leaving that field package-visible. The test should still pin down two things: rebinding row 0 releases the loader that view held, and destroying the activity releases every loader that was open beforehand. The check needs to run for each of the three adapters.